The update-count tip in the news list fragment sets its visibility with bare integers like 0 and 8, and comments are needed to say what those numbers mean. Readers should be able to see at a glance whether the tip is being shown or hidden.

In UpdateNewsNumRunnable, each of the three branches (a positive count, zero, and the fallback) sets the tip text and then calls tipLayout.setVisibility(0). Only the first branch has a comment saying that 0 means visible. The other two rely on the reader knowing Android's constants. I plan to use View.VISIBLE in all three and drop the comment, because the constant already says what the comment says. This needs an android.view.View import. I'm keeping the resource ids as they are, since this is only about the visibility values.

The same problem exists in nearby runnables. HideUpdateTipRunnable passes 8 to mean gone, and RefreshFailedRunnable passes 0 to Toast.makeText to mean short duration. I'll switch those to View.GONE and Toast.LENGTH_SHORT and trim their doc comments to match. The constants have the same values as the literals, so behavior doesn't change. A test only needs to check that the tip becomes visible and then gone after the 2000 ms delay.